The app has no way for a customer to see or manage table reservations. People want a bookings screen reached from the "other" menu that lists their reservations newest first and pulls to refresh. Tapping one should open its details, where it can be cancelled after a confirmation. From the list they should also be able to book a new table. Lists and pages need proper error placeholders instead of blank screens when loading fails. Without this, customers have to phone the restaurant for something the app should handle.

Right now the mapper class resolves every data-bound layout in the app to its binding implementation in three places. The `layoutCodes` table maps a layout resource id to an internal constant. The switch in the view lookup checks the view's root tag and constructs the matching `*BindingImpl`. The `layoutTags` table maps tags such as "layout/item_append_0" back to resource ids. None of these knows about any reservation screen or an error stub, because those layouts do not exist yet.

The new screens are `BookingsFragment` and `BookingFragment`, plus the book-a-table destination. They inflate `fragment_bookings`, `fragment_booking` and `fragment_book` through `BindingFragment`, and the list rows use `item_booking`. I also want two reusable placeholders, `layout_stub_error_list` and `layout_stub_error_page`, for failed loads. Every one of these is a data-binding layout. If the mapper does not recognise it, inflation through the binding utilities finds no binder. `binding` would then be null, or the binding cast would fail, and none of the `binding?.bookingsList`, `swipeRefresh` or `closeIcon` wiring would ever run. So I have to register six layouts here, and I need to touch all three structures. A layout only half-registered either yields no binding or fails the tag lookup.

I'll follow the existing pattern exactly and not invent a different registration path. Each layout gets a `layoutCodes.put` entry and a `case` that compares against its "_0" tag and otherwise throws the same `IllegalArgumentException` message shape. Each also gets a `layoutTags.put` entry. I'll keep strict alphabetical placement. `fragment_book`, `fragment_booking` and `fragment_bookings` go after `fragment_auth_city_selector`. `item_booking` goes after `item_append`. The two error stubs go after `layout_stub_empty_transactions_history`. Alphabetical order matters beyond looks, because the `LAYOUT_*` integer constants are probably assigned in that order. Inserting six entries shifts every later constant.

The `layout_stub_*` cases sit at a deeper indentation than the fragment and item cases. That probably means the lookup is split into a second switch over a higher constant range, and the new stub cases have to land in that inner block. I also need to declare `LAYOUT_FRAGMENTBOOK`, `LAYOUT_FRAGMENTBOOKING`, `LAYOUT_FRAGMENTBOOKINGS`, `LAYOUT_ITEMBOOKING`, `LAYOUT_LAYOUTSTUBERRORLIST` and `LAYOUT_LAYOUTSTUBERRORPAGE`, and renumber the following constants consistently. Any capacity given to the `layoutCodes` table should probably grow by six as well; that still needs a look.

Outside this class, the six binding classes and their impls must exist with matching names, along with the layout XML files. The navigation graph needs `bookFragment`, `BookingsFragmentDirections.booking` and an entry point from the other menu. The view models `BookingsFragmentVM` and `BookingFragmentVM` are also needed. So are `menu_bookings`, and the strings `MAIN_OTHER_BOOKINGS`, `RESERVATION` and `CANCEL_RESERVATION_CONFIRM`. The adapter and the `ShopsInteractor` calls are separate work. One edge case: the stubs are likely inflated through `ViewStub`, and each must carry a root tag the mapper recognises. Otherwise the case throws "The tag for layout_stub_error_list is invalid".

A test should inflate each of the six layouts through the binding utilities and assert the concrete impl type. It should check that the tag lookup returns the right resource id for each "_0" tag. It should also confirm that a view with a mismatched tag throws `IllegalArgumentException`. Finally, it should check that an existing layout whose constant moved, such as `item_guest` or `layout_stub_login_without_registration`, still resolves to its own binding after the renumbering.